Our Robolectric tests get the application object through the AndroidX test core's ApplicationProvider. They should get it from Robolectric directly, so that they rely on the test framework we actually run on and not on the extra AndroidX test dependency. Behaviour must stay the same.

Right now MainActivityTest sets its context field from ApplicationProvider.getApplicationContext(), and the same pattern appears in LemuroidApplicationTest and StartWalk. All of these run under RobolectricTestRunner, so Robolectric already creates the application. RuntimeEnvironment.getApplication() hands back that same instance without going through androidx.test. In MainActivityTest the field is typed as Context, so I only need to swap the call and the import. Where the tests need a LemuroidApplication, getApplication() gives back a plain Application, so those call sites need an explicit cast. The old generic type argument no longer does that job.

The cast only works if the Robolectric configuration still installs LemuroidApplication as the application class. Probably it does, and the current tests would break without it, but it is worth a check. Other test files that use ApplicationProvider should be converted too. After that, the Gradle test dependency on androidx.test core probably needs a look to see whether anything still uses it. No new test is needed. The existing ones, such as the assertions on WorkManager and workerInjector, should pass unchanged, which shows the same application instance is reached.